The main activity and the settings dialog refer to AndroidX classes and methods through short, unclear names such as c_2, e_2, S(), Q1, G1 and j0, instead of the public AppCompat and Fragment API. This makes the code hard to read, hard to maintain and tied to unstable names. They should use the documented API names with the same behaviour.

Principal currently extends androidx.appcompat.app.c_2. Its help handler opens the settings dialog by calling settingsFragment.Q1(this.S(), "aa"). From the call shape, S() probably returns the support fragment manager and Q1 probably shows the dialog under the tag "aa". SettingsFragment extends e_2 and overrides j0, m0 and q0. Judging by the bodies, those act as onAttach, onCreate and onCreateView, and G1, z1, k() and M() look like dismiss, startActivity, getContext and getResources. Nothing here depends on those short names, so I'm replacing them with the public names: AppCompatActivity with an explicit import, and settingsFragment.show(getSupportFragmentManager(), "aa").

The tag "aa" must stay unchanged, because SettingsFragmentTest looks the dialog up by that tag. That lookup also calls app.S(), so it has to switch to getSupportFragmentManager() at the same time. Otherwise it won't compile. The same tag-based test should confirm that clicking the settings button still shows the dialog. Any other callers of these short names probably need the same renaming, and I'll check them.